The article comment button still decides who may comment from the old UserSession flags, loggedIn and guestMode. The app's other login-gated actions are moving to UserManager. Commenting should use the same check, so that a logged-in visitor gets the login dialog here just as they do everywhere else.

Right now the comment case of ArticleActionListener opens the comment input only when UserSession.loggedIn is set and UserSession.guestMode is clear. Anyone else gets showLoginDialog. The collect and like listeners are switching to UserManager.INSTANCE.isLogin() together with !isLoginVisitor(). If this listener keeps reading UserSession, the screens can disagree about who counts as logged in. A user could be allowed to comment and then refused when collecting, or the reverse. So I'll import UserManager and swap in its two calls, leaving the odd ternary-to-int comparison as it is to match the sibling listeners.

I'm not using isLogin() on its own, because visitors have to stay blocked. The only thing that changes is the source of truth; the showLoginDialog and showInputWindow branches stay the same. A test should check three cases. A logged-in non-visitor gets the input window. A visitor gets the login dialog. A logged-out user also gets the login dialog. Other UserSession readers probably still need checking.